The phone-change screen, which checks a new number, sends and checks a verification code and updates the profile, builds each request on a full server address typed inline. Other screens (registration, code login, pay-password phone check and similar) repeat the same endpoints, and some of them point at different hosts. Moving to another server, or to a new version of an endpoint, means editing many files by hand, and it is easy to miss one. All these screens should take their endpoints from one shared place so they always agree.

Today ChaPhoCheNewNumActivity passes a hard-coded absolute URL to request.postFileOrStringRequest in four places: CheckExistPhone with tag 3, SendVerifiyCode with tag 0, CheckVerifiyCodeV13 with tag 1, and ModifyConsInfoV15 with tag 2. The tags drive getResultWithTag, so they must stay exactly as they are. Only the address argument is the issue. The same endpoint paths appear in UtilChePhoActivity, ChaPhoCheOldNumActivity, RegistActivity, SetPayPwdChePhoActivity and LogVerCodeActivity, and they do not even share a host. That drift is the real problem.

The util.net package already holds NoHttpRequest, so I am putting the endpoints in HttpDefaultUrl next to it, one constant per endpoint. I am not keeping a per-activity base-URL field, because that would leave the duplication in place. The constant names drop the version suffixes. So I need to make sure CHECK_VERIFIY_CODE still resolves to the V13 path and MODIFY_CONS_INFO to the V15 path, otherwise the server may reply in a different shape. The names keep the server's "Verifiy" spelling, since the path has to match it. Screens that used other hosts will now go to the single shared host, so I should confirm that this host actually serves every one of these endpoints. The screens not covered here still need a sweep for the same literals. LogVerCodeActivity's GetConsInfo call also needs its own constant.

A test should check that each of the four calls here still uses the same tag and now posts to the shared constant. Each constant should resolve to its expected path, with the V13 and V15 versions intact.